The credit and account jobs test opens the credit page by handing the bridge a hand-written JSON whose shape does not match what the page's script really sends: no callback field, and the object given as nested JSON rather than as a string. The long literal is also repeated in each test. The file is hard to read: imports are out of order, fully qualified names appear inline, and the class comment describes only the first test. The page should be opened the way the real script does it, and the file should read cleanly and say what it covers.

Two tests, aCreditQueryFromTheHomeGridIsSentAndListed and theQueryRecordsShowEachQuerysStateAndItsPhotos, open the credit apply page by calling page(main).openPage with a literal. That literal has an "object" key holding a nested JSON object with action WebAction_Open and the app URL, and it has no "callback" key. As I understand the page's script, it calls openPage with an envelope carrying a callback and an "object" whose value is itself a JSON-encoded string. I should check that against bridge.js before relying on it. If that holds, the tests feed the bridge something the app never receives. They may pass only because the parser is lenient, and a fix to the real path could break them, or a break in the real path could go unnoticed.

I'll add a small private helper, openPage(Activity, String route), that builds the envelope the way the script does: an empty callback, an object serialized to a string, and the app URL with the route appended. Both call sites then pass just "/credit/apply". The other way would be to fix the two literals in place. But the escaped form is much harder to read, and repeating it invites the same drift the next time a test opens a page. One helper keeps the wire shape in one place. The escaping needs care: the inner quotes must end up as backslash-quote inside the outer string, so in Java source they become triple backslashes before each quote. The route is concatenated raw. That is fine for these paths, but a route containing quotes would break the string. It isn't needed now, so I won't escape it.

While I'm here, the field writes still cast findViewById to EditText and call setText inline. The other steps go through helpers like tap, so I'll use the existing type(screen, id, text) helper for the phone entries, which keeps each test reading as steps on a screen. I should confirm type really does exist and sets the text the same way before swapping it in.

The rest is tidying that should not change behaviour. Several helpers spell out fully qualified names: java.util.function.BooleanSupplier in awaitPulled, java.io.File in verifiedAsDealer and sendCreditQuery, android.view.ViewGroup in find, android.content.pm.ResolveInfo when resolving an intent's target, and javax.imageio.ImageIO with java.awt.image.BufferedImage in takePicture. I'll import these instead. I'll also put the out-of-order imports back in sequence: AlertDialog, MediaRecorder, RequestObject and ShadowMediaRecorder. That means checking that none of the new short names collide with something already imported. ViewGroup may already be imported, and if so I shouldn't add it twice. The rows helper sits between two tests, so I'll move it down among the other private helpers near openPage.

The class comment mentions only the buyer's credit query. The file also covers the three-step credit line seen by the gate, the audit screen and the car-loan hub; account verification from the mine tab, refused with a reason, resubmitted and approved; the avatar change and log out; the about screen's call and mail; and the rule that empty required fields are refused with the app's message and send nothing. I'll widen the comment to describe all of that, as long as each claim matches a test that exists.

For verification, the two page-opening tests should still reach CreditWriteActivity through started(CreditWriteActivity.class). That now proves the bridge accepts the envelope shaped the way the comment says the script sends it. Everything else should behave exactly as before, so the whole class passing unchanged is the check that the import and helper moves changed nothing.